On the profile screen, a new avatar taken with the camera is cropped and shown in the round thumbnail, but it never reaches the server. So the next time the screen loads, the old avatar comes back. Picking from the album already uploads and confirms; the camera path should behave the same way. It should show progress while uploading, keep the new thumbnail in the logged-in profile, and show the "头像上传完毕" toast or a network-failure dialog. Also, users with no avatar at all should not get a load attempt against a bare host URL.

Right now the camera branch of the photo dialog (button 1) calls imagePicker.startCamera. Its onCropImage only sets the cropped Uri on the SimpleDraweeView and applies circle rounding. The comment there says as much: the callback only displays the image. Nothing uploads it, and ProfileTools' login bean keeps the old thumbnail path. The next refresh of the screen rebuilds thumbnailUri from that stale value and shows the old picture.

The fix is to make the camera crop do what the album path does. I'll call showProcessBar, then UploadImageApi.uploadFile with Mine.this and imageUri.getPath(), using a BeeApiCallBack. On success I close the progress bar, and only when statusCode is 0 do I store the returned String as the login bean's thumbnail and toast. On failure I close the bar and call showNetFailDialog. I'm keeping the same API and callback shape rather than writing something separate, so both pick sources behave the same. A non-zero status inside onSuccess will close the bar and do nothing else in this screen. That is a known gap, because the agent home screen routes that case to onFailed.

The second problem is the empty check at both places the thumbnail is built: initial setup and the later refresh. thumbnailUri is the host prefix concatenated with the bean's thumbnail, so TextUtils.isEmpty on it is never true. It is always at least the prefix, and a null thumbnail even turns into the text "null". I'll test the raw bean field instead, so an unset avatar leaves the placeholder alone. The agent home screen has the same pattern and gets the same correction.

Tests should cover four things. A camera crop triggers exactly one upload with the crop path. A zero status updates the bean and shows the toast. A failure closes the progress bar and shows the dialog. An empty or null thumbnail skips setImageURI.